Server answers to our RTC call requests are read with the same handling as incoming call requests. In the result namespace, the answers for session requests, call accepts and call checks do not move the call forward. The accepting side also never learns the ICE role and ICE servers that the accept answer carries. Answers of the vhub-result kind need to be read as answers: they should update the known call and yield something useful, and answers for other actions, or for calls we don't know, should be ignored.

Right now XMPPManager registers BaseRtcIQParser for BaseRtcInfo.BASE_ELEMENT under both BASE_NAMESPACE and BASE_RESULT_NAMESPACE. Requests and their results therefore go through one parser. That parser was written for incoming requests, so the contents of a result, such as the ICE element and its items on a CallAccept answer, probably never reach the Call. The match flavour already has its own response parser, MatchBaseRtcIQRspParser, registered under its result namespace. That split is the model to follow here.

I'll write a BaseRtcIQRspParser and register it for the result namespace only. The request namespace and the extension provider keep their current parsers. The new parser reads action and sid and looks the call up through XMPPCallManager. For P2PCALL it builds a bare BaseRtcInfo holding just action and sid, even when no call is found. The answer carries the session's sid, but the call is still keyed by its request id. For CALLACCEPT and CALLCHECK with a known call it builds BaseRtcInfo from that call. While consuming the rest of the element, a CALLACCEPT answer sets the ice role and adds each ice server with url, username and pwd. Every other case returns EmptyIq. Because the loop always runs to the end tag at initialDepth, the stream stays aligned either way.

Tests should cover four things. A CALLACCEPT result for a known sid should fill the role and servers. A P2PCALL result should give action and sid even with no matching call. An unknown action or unknown sid should give EmptyIq. Requests in the base namespace should still go to BaseRtcIQParser. Whatever consumes these results probably needs a look so it can handle EmptyIq and the bare P2PCALL info.